The ViewPager page-change listeners use unclear parameter names. In WizardActivity, onPageScrollStateChanged and onPageSelected take a parameter called arg0. In DashboardActivity, onPageScrollStateChanged names its scroll-state argument "position". This makes the callbacks hard to read and easy to misuse. The parameters should be renamed to say what they hold, a page position or a scroll state, with no change in behaviour.

In WizardActivity, onPageSelected receives the selected page index as arg0. It first resets dot1 to dot3 to the inactive drawable. It then sets the title and sub text for index 0, 1 or 2 and finally calls highlightDot with the same value. The comment already speaks of a "position". Any index outside 0 to 2 leaves the texts unchanged and, per the comment, every dot inactive. onPageScrollStateChanged is empty but also takes arg0. The value it gets is a scroll state, not a page. DashboardActivity has the same callback with its argument named "position", which is misleading. I will rename these to position and state to match what ViewPager actually passes. onPageScrolled already uses descriptive names.

This is a pure rename. I am deliberately not rewriting the if/else chain as a switch or moving the strings into resources, so that the change stays easy to review. Every use of arg0 in the body has to change together, or it will not compile. A test does not need new behaviour checks. It should simply confirm that selecting pages 0, 1 and 2 still shows the same titles and highlights the matching dot.